In LiteLikeActivity, the call that opens a fragment passes a bare `1` as the launch mode. Nobody reading it can tell which mode that means. The call should name the launch mode it intends, single-top, so it stays readable and correct. The activity's behaviour should not change.

In LiteLikeActivity, the code creates a SupportFragment from a class with `newInstance`. It then calls `startWithLaunchMode(fragment, 1)` inside a try block that logs any exception through `Logger.e`. The literal `1` is a magic number. To understand it, a reader has to know the fragmentation library's launch-mode values. If those values were ever renumbered, the call would quietly switch to another mode. The intended mode is single-top, so I'll pass `ISupportFragment.SINGLETOP` and add the `me.yokeyword.fragmentation.ISupportFragment` import next to the existing `SupportFragment` import.

I still need to confirm that `SINGLETOP` really equals 1 in the version of the library the project uses. If it does, nothing changes at runtime. If it doesn't, the old call was already using a different mode, and I need to say so. This is the only call site in this file. Other places in the project that use raw launch-mode numbers are probably worth checking, but that is separate work. A test, or a manual check, should confirm that opening the same fragment twice reuses the top instance and does not stack a duplicate.